The shared click router no longer builds against the current screens. It still refers to the old feed fragment and its fields, to old search and tag-screen field names, and to a sort-button restyle on the tag screen that has no such buttons. It also casts to a list-item type, a closable sheet and an onboarding pager binding, and none of these can be found in the project. The router should compile again and keep doing what it does today for every screen that still exists. Clicks routed to targets that don't exist should quietly do nothing.

ClickRouter sends each click to a handler chosen by `kind` and casts `target` to the type that handler expects. Kind 0 toggles image details on the article image screen. Kind 1 resets the category feed to its daily/popular first page. Kind 2 restarts a search with the monthly, popularity-desc filter. Kind 4 handles follow/unfollow on a profile. Kind 6 is only a type check on StyledPlayerControlView. Kind 7 resets the tag screen to most-recent. Kind 8 opens a birth-date picker capped at the current time. Kind 3 casts to ClickableItem, kind 5 to ClosableSheet, and every other kind casts to ZekiyeOnboardingBinding, advancing a HeightWrappingViewPager while the index is below 3.

The file fails to build because what it calls has drifted. The category feed now lives in ArticleListFragment, which exposes `articles`, `feedItems` and a `loader()` call. The search activity uses `filterParam`, `hasLoaded` and a `viewModel` property where the router expects `searchFilter`, `canLoadMore` and `getViewModel()`. The image items' `detailsVisible` is set through `value` and has no `update` method. The tag activity now keeps a single `items` list, `filterParamDate`/`filterParamSort` and `loadArticles`. Its layout has only the date menu, so the router's calls to `tvPopular`, `imPopular`, `btnPopular`, `btnMostRecent` and the theme manager refer to views that aren't there. The types behind kinds 3 and 5 and the fallback branch don't resolve at all.

I will retarget each surviving handler to the current names and keep its behaviour the same. Kind 1 still shows only the 24-hour dot, hides the sort menu and empties both lists. It still sets "daily"/"popular" and page 1, hides the list and loads with `true`. Kind 2 still uses "monthly"/"popularity desc" at page 1. I need to confirm that `hasLoaded = false` means what `canLoadMore = false` meant, because the names suggest different things. In kind 7 I will drop the restyle and keep the menu hide, list clear, filter reset, page 1 and `loadArticles(true, true)`. The other option is to add the missing sort buttons or types back, and I reject it: that would add UI and types only so a router could reach them. For kinds 3, 5 and the fallback I will delete the branches so the `when` falls through with no action. I will also update the doc comment to say that those kinds do nothing and why. The `Color`, `ViewPager` and `HeightWrappingViewPager` imports then become unused and go.

This changes some edge cases. Kind 3 used to throw a NullPointerException on a null `view` before it reached the listener. Kind 9 and above used to throw ClassCastException on any target that wasn't the onboarding binding. Both now return silently, and so does kind 5. Kinds that remain still cast first, so a wrong target type still throws. Kind 6 keeps its bare cast.

Other files have to allow these accesses. Kind 8 probably reaches the activity's `calendar`, so it cannot stay private in UserProfileInfoDetailActivity. The fields that kinds 1, 2 and 7 write on the fragment and activities also need to be public. I still need to check each of those declarations.

Tests should check the following. Kind 0 sets `detailsVisible.value` on every item in `currentList` in both directions. Kind 1 leaves both lists empty, sets "daily"/"popular" and page 1, and makes the load call. Kind 2 sets "monthly", "popularity desc", page 1 and `hasLoaded` false, then calls search with those values. Kind 7 empties `items`, clears both filters, sets page 1 and calls `loadArticles(true, true)`. Kinds 3, 5 and any value above 8 must not throw for any target, and a mismatched target on a live kind must still throw ClassCastException.